The flag that stops the "load more" footer from being added to the shop list twice is called isOK. The name says nothing about what it tracks, so readers have to trace BindShopList and onScroll to learn that it means "the footer is not currently attached". Give it a name that states that meaning. It should match the equivalent flag in the search and orders screens, so all three list screens read the same way. Behaviour must not change.

In ShopListActivity, the field isOK starts true. When it is true, BindShopList clears the flag and adds moreView as a footer to mlv. onScroll sets it back to true right after calling removeFooterView, in two places: when totalItemCount equals MaxDataNum + 1, and when MaxDataNum is at most list.size(). So the flag is true exactly when the footer is detached. The name isOK hides that, and the comments have to explain it. SearchActivity uses the same pattern with its own isOK. MyOrdersActivity calls it footerDetached. I'm renaming all of them to noFooter so the three screens agree.

I could invert the flag to something like hasFooter. That would mean flipping every assignment and condition, which risks a logic slip for no gain. A plain rename keeps each true/false exactly where it is. I'll update the comments that mention the flag, and I'll check that nothing else in the class refers to isOK. This is purely a rename, so nothing should behave differently. The thing worth confirming is that reloading the list under a new filter still shows exactly one footer, and that the footer is re-added after onScroll has removed it.